Attendee list code compares adapter view types against bare integers like 0, 1, 5, 6, 7, 11 and 12, spread across several views and adapters. Readers can't tell what each number means, and renumbering a type risks silently breaking checks elsewhere. Use the named view types instead.

In AttendeesListContainerView, while a search is running, the loop over mAdapter.getAllItems() stashes the leading items. It stops at the first null or at the first item whose getViewType() is 5 or higher, because those are the attendee rows themselves. The 5 only makes sense if you know it matches the type that AttendeesMessagingAdapter returns from getAttendeeAdapterItemViewType. I want to compare against AttendeeAdapterItem.PUBLIC_USER instead, keep the >= comparison exactly as it is, and reword both comments to use the name.

The other call sites get the same substitution so that nothing still uses a raw literal. The banner checks in AttendeesAdapter become ALERT_BANNER and NO_INCOMING_REQUESTS. The adapters return ATTENDEE, CONNECTION and PUBLIC_USER. The keyline checks in AttendeesView and UserProfileContainerView become EMPTY and EMPTY_SEARCH. Behaviour only stays the same if each constant holds the literal it replaces, so the ordering that the >= test depends on still needs a look. A test should check that items below PUBLIC_USER are stashed and that the loop stops at PUBLIC_USER and at null.